The two shared native-ad caches on MyMainApplication, and several dashboard and home listeners, have meaningless names like objectCacheOne and objectCacheTwo. Readers can't tell which cache holds Google ads and which holds Facebook ads. Rename them to say what they hold, with no change in behaviour.

MyMainApplication holds two static ArrayList<Object> fields. The splash screen preloads Google native ads into objectCacheOne and Facebook native ads into objectCacheTwo. Every screen that calls AdLoader2.showAdWithFallback passes that pair in Google-then-Facebook order, and this fragment's onCreateView does the same. The names hide the provider split, and SplashTest already has to know that the second cache is the Facebook one. I'm renaming them to googleNativeAds and facebookNativeAds. I'm keeping the type, the static placement and the argument order, so behaviour stays the same. A wrapper class would be tidier but is more change than this needs.

Every reference has to move together. That covers SplashActivity, SearchFragment, FinishFragment, DashboardActivity, AdsInitCallback, SplashTest and this fragment. Any other use of the old names still needs a search. The dashboard and home listener classes get descriptive names too, for the same reason. The existing SplashTest, which checks that a preloaded Facebook ad is shown with "Facebook_Fail_Google", should still pass under the new field name.